When the channel list loads at start-up from a configured source, the loader does not leave the app in the channel-ready state that the rest of the app now expects. Errors are also reported in the old form, and the guide refresh afterwards does not go through the repository itself. After a successful import the app should show channels as ready, a failed first import should show an error, and the guide should refresh. The next start should be able to read the cached channels.

Today, after a fetch, ChannelCacheLoader writes live_cache.json by encoding a CacheData built with named arguments, categories from hiddenChannels and channels from fetchedChannels, through CacheData.serializer(). It then sets uiState to IdleStatus. On failure it returns early if a newer load has superseded this one and rethrows CancellationException. Otherwise it reports the crash and sets IdleStatus when channels already exist, or ErrorStatus with the message or "import mislukt" when none do. Finally it clears loadingPrograms and calls the static IptvRepository.refreshEpgIfStale. The rest of the app has moved to ChannelsReady and ErrorState, and the EPG refresh is now a method on the repository, so this loader has to follow. The start-load test expects ChannelsReady once the guide has loaded.

I keep the control flow as it is, including the generation checks before the error state and before the EPG refresh, so a stale load still never overwrites a newer one. For the cache I build CacheData by position, groups then channels, and pass the explicit generated serializer instance. I copy fetchedChannels into an ArrayList, probably so the stored data is a concrete snapshot and not a view of the live list. A test should pin down three things: a fresh start with a source ends in ChannelsReady with the expected channel names and guide entries, a second start publishes the cached channels, and a failure with channels already loaded keeps ChannelsReady.